In the small-picture cache's save path, the field and parameter names are swapped. The one called url holds the cache file path and the one called key holds the download URL, and a comment has to explain this. The names should say what each value is, so the code reads correctly without that comment.

SaveTask stores a field named url that is actually the file path. It passes that to FileUtils.writeBytes. Its key field holds the download URL. FinishTask has the same problem with its own pair of names: its path field holds the URL and its url field holds the file path. It forwards them to SmallPicCache.finishTask as success, path, url, and a comment explains why that order works out. Nothing is functionally broken today. But every reader has to mentally swap the names, and the next edit could easily pass the wrong one.

I'll rename SaveTask's fields and constructor parameters to path and url. I'll also reorder FinishTask's constructor so it takes url and then path, and then delete both explanatory comments. The values passed to writeBytes and finishTask must not change. I still need to check the SaveTask construction site in SmallPicCache, because the argument order there probably already matches once the names are corrected. A test should confirm that the bytes are written to the path and that finishTask receives the URL and path in the same positions as before.